In the units/dialog list, rows that are not dialogs still show the dialog level badge. In the second row setup branch, the level, view count and view icon also stay visible. They should be hidden wherever the other dialog-only metadata is hidden, so non-dialog rows do not show stale or misleading values.

For any activity type other than ActivityGroupType.DIALOG, the adapter calls UITools.softHide on dialogDuration, dialogDifficulty, dialogViewsCount and dialogViewsIcon, but it never hides dialogLevel. There is a second branch, the one that then takes the synchronized block shared with prepareDialogIds. It hides text, dialogDuration and dialogDifficulty, and leaves dialogLevel, dialogViewsCount and dialogViewsIcon alone. Since ArrayAdapter recycles row views, a row that once showed a dialog probably keeps its old level and view count when it is reused for another kind of row.

The smallest consistent fix is to soft-hide the missing views in both places, next to the existing calls. I keep using softHide rather than some other way of hiding, so these views behave like the ones beside them. I still need to check that the dialog path makes these views visible again, or recycled dialog rows would lose them. A test should bind a dialog row, rebind the same view as a non-dialog row, and check that the level, views count and views icon are hidden.